Passwords for login, registration, password recovery and password change are sent to the server as query parameters in the request URL. URLs tend to end up in logs, proxies and caches, so a plain password sitting in the address is a bad place for it. The password should travel in the request body instead. The phone number and verification code can stay where they are, and the endpoints and their responses should behave as before.

In the ApiService interface, the four POST methods passwordlogin, register, findPassword and updatePwd all mark password with @Query. Retrofit therefore appends it to the URL of cash/user/login, cash/user/register, cash/user/findPassword and cash/user/updatePwd. I want only the password moved, so I annotate each of these methods with @FormUrlEncoded and switch password to @Field. Retrofit then sends it as an application/x-www-form-urlencoded body. I leave phone and code as @Query, and the Access-Token header on updatePwd stays too, so the request URLs change in just one way: the password is gone. I considered sending a @Body JSON object, the way feedbackadd does, but that would mean a new bean and a different content type. A form field is the smaller step. I still need to check that the backend reads password from form parameters as well as from the query. Servlet-style parameter lookup usually merges the two, but I can't be sure of that here.

There is one Retrofit edge case. @FormUrlEncoded requires at least one @Field, and each of these methods now has exactly one, so the annotation is valid. A null password would probably just leave the field out. Callers keep the same signatures, so nothing calling these methods has to change. A test could use a mock server to record a passwordlogin request and assert that the URL contains phone but not password, that the body holds password=..., and that the content type is form-urlencoded.